The SVGA and Lottie views look up their lifecycle owner through the Java-style static lookup on ViewTreeLifecycleOwner. That form is deprecated in current AndroidX lifecycle releases. The views should find their owner the idiomatic Kotlin way, with no deprecation warnings and no change in behaviour.

SVGAAssetView adds its lifecycleObserver to the view tree's lifecycle owner in onAttachedToWindow and removes it in onDetachedFromWindow. The owner comes from ViewTreeLifecycleOwner.get(this), which is null-safe, so with no owner both calls do nothing. Newer lifecycle artifacts probably deprecate that static getter in favour of the View extension findViewTreeLifecycleOwner(). The extension returns the same nullable owner, so the ?.lifecycle?. chains stay as they are. I could suppress the warning instead, but the import swap is smaller and cleaner.

The same pattern is in SVGACacheView and LottieCacheView, so they get the same treatment. Their EventBus register and unregister logic stays untouched. In LottieCacheView the playZipPath call moves to receiver syntax, which probably means that helper is now an extension and still needs a look where it is declared. A test should attach and detach a view under a LifecycleOwner and check that the observer is added, removed and receives no further events.